The listener used for the "No" button of the plan reset dialog in PlanDaysActivity is named DismissDialogListener2, and its doc comment just repeats that name. Neither tells a reader what the class is for or where it is used. It should have a name and description that say it closes the plan reset dialog, so the code is easier to follow.

Today showResetDialog builds a non-cancelable AlertDialog. Yes goes to PlanDaysConfirmListener with the plan number, and No goes to DismissDialogListener2.INSTANCE. That listener holds no state, so it exposes a single shared INSTANCE. Its only documentation is "Dismiss Dialog Listener 2". The trailing "2" suggests there is a sibling class, but nothing about the name ties it to this dialog. I'll rename the class to PlanDaysDismissListener so it matches PlanDaysConfirmListener. I'll also rewrite its comment to say it is the No button of the plan reset dialog and only closes it. I'm renaming rather than merging with some other dismiss listener because I haven't checked whether one exists or behaves the same, and merging isn't needed to fix the naming.

Behaviour doesn't change. The singleton pattern stays, and so does the onClick signature. In this activity I need to update the import, the negative-button call and the showResetDialog doc comment. I still need to search the project for any other references to DismissDialogListener2 so nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that the reset dialog's No button still closes it.